The static fields that hold the plugin's two YAML files have confusing names. In Main, Config.yml is held by a field called `file` and its loaded configuration by `filey`. In Range, Players.yml is held by `playerRangeFile` and `playerRangeFiley`. But Players.yml stores colour and per-player settings as well as range. The "y" suffix also says nothing about what the field holds. The fields should be renamed so each name says which file it belongs to and whether it is the file or its parsed contents. Every command, listener and test that touches them should use the new names, and behaviour should not change.

Main keeps a static File for Config.yml and a static YamlConfiguration loaded from it when the class initializes. createFiles fills in Debug and Wand defaults when the file is missing. createFiles then walks the online players and fills absent Range, Color and PerPlayer keys in Players.yml, saving inside the loop. Players.yml is owned by Range as a pair of public static fields. PlayerJoin, Color, PerPlayer and CompleteRegion reach into those fields directly, and the tests set values on them too. The problem is purely naming. `file`/`filey` and `playerRangeFile`/`playerRangeFiley` hide what each field holds. The Players.yml name also suggests it only stores range, though the comment on it says it holds Range, Color and PerPlayer.

I'm going with `configFile`/`config` in Main and `playersFile`/`playersConfig` in Range. These pair the File with its parsed YamlConfiguration and match the file names on disk. One alternative is to move Players.yml ownership out of Range into Main or a separate holder. That would be a better home, but it widens the change beyond a rename, so I'm leaving the fields where they are. Another alternative is to lean on JavaPlugin's own getConfig. That would change load timing and the Config.yml filename casing, and the class comment relies on loading happening before onEnable, so I'm not doing it either. Keeping the fields public static keeps the existing access pattern intact.

A `config` static field in a JavaPlugin subclass could be confused with getConfig(). It doesn't clash, since that is a method. Still, I should check that nothing in Main uses an unqualified `config` expecting something else. Every reference has to move together, because a missed one is a compile error: createFiles and fileGet in Main; Range's own onCommand; PlayerJoin; Color; PerPlayer; the range, colour and per-player checks in CompleteRegion; and PluginTest, which sets `Main.filey` and `Range.playerRangeFiley`. Any other caller of fileGet keeps working, since its signature stays.

Behaviour is unchanged, including the oddities. Save failures on Config.yml are still swallowed silently. Players.yml is still saved once per online player, and not at all if nobody is online. The existing tests are what should pin this down, updated to the new names: the join test still keeps an earlier Range of 7 and fills Color "0,0,0". The debug test toggles Debug through `Main.config` and still expects two "region complete and exists starting loop" log lines and at least one "region doesnt exist ending loop". If they pass unmodified apart from the renames, the refactor is sound.